The send-callback panel height is built from a status-bar height lookup that belongs with the other activity helpers in `ActivityUtils`, and this caller should use it from there. The panel must still come out 490 dp tall, minus the status bar when an activity is live.

Today `SendCallbackListener` computes `panelHeight` as `dp2px(context, 490)` minus the status-bar height when the context is an Activity, and as the literal 490 otherwise. If the context is not an Activity, or is not alive, it switches to the application context and uses the full `dp2px(490)`. The only thing I need to change is where the status-bar height comes from: `ActivityUtils` instead of `ActivityUtils2`. This fits a wider tidy-up of these helpers, alongside the `DokodemoDoorUtil` call that moves from `isContextAlive` to `isActivityAlive`. I could keep a forwarding method on `ActivityUtils2`, but that leaves two homes for one helper, so I update the caller instead.

The edge cases stay as they are. The `(Activity)` cast only runs when `isActivity` is true. For a dead activity, the status-bar height is subtracted and then overwritten by the full height. Any other callers of `ActivityUtils2.getStatusBarHeight` probably need the same change, and I still have to check for them.

A test should pin these cases, using the example in the code comment:
- At density 3 with a 72 px bar, a live activity gets 1398.
- With no activity, the result is 1470.
- A dead activity also gets 1470.